The order contract's `setEnabled2(boolean)` method has a name that says nothing about what it toggles. In fact it switches whether the order input is editable. Callers across the order fragments and the presenter are hard to read. Give it a name that states its purpose and keep behavior identical.

In `BaseOrderFragment`, `setEnabled2` only forwards to `orderView.setEditable(enabled)` when `orderView` is non-null. The "2" suffix is unclear and hides that intent. Every caller, including the price-type and other selector callbacks in `LimitOnOpeningFragment`, passes `false` to lock the order view, usually right before `setHistoryVisible(false)`. I'm renaming it to `setOrderEditable` on `OrderContract`, in the base implementation, and at each call site. That covers `LimitOnOpeningFragment`, `StopOrderFragment`, `TrailOrderFragment`, `BaseOrderFragment` and `OrderPresenter`'s `view.setEnabled2` call.

I'm not keeping a deprecated alias. The interface is internal, and a second method would just keep the confusing name around. Since it's an interface method, anything else that implements or calls it has to be updated too, or it won't compile. A full project search should confirm nothing is missed. No logic changes, so the existing tests should pass unchanged. A useful check is that a selector change still leaves the order view non-editable.